The video player has several faults. Escaped slashes in stream addresses (a backslash before each slash) are never turned back into plain slashes, so those addresses fail to play. Some catalogue videos from other sources probably open with a stale or wrong stream. The buffering spinner is never driven by the player's buffering events, and if it were, it would stay on after buffering ends. On Android 9 and older, downloads into the shared folder fail because the permission the app asks for is not the one those versions need. Videos should play from the right address, the spinner should show only while buffering, and downloads should work on every Android version.

Where the player turns the stream addresses back into a list, it calls `replaceAll("\\/", "/")`. As a regex that matches a bare slash and puts a slash back, so it changes nothing, and an escaped `\/` keeps its backslash. The pattern has to match a literal backslash followed by a slash, which in a Java string is `"\\\\/"`. In the branch that splits `url2` into `S3VideoPlayer.list`, `urls_list` is never set. The later loop builds `urlss` from `urls_list`, so it probably works on leftover or empty data and then overwrites the url just chosen. Assigning the new list to `urls_list` there keeps the two paths the same. Live_Activity has the same regex and the same missing assignment with `links`, so it gets the same fixes.

The activity implements `onInfo` with cases for `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Nothing registers it on the MediaPlayer, so the spinner never follows buffering. I register the activity as both info listener and buffering-update listener on `mp` in the prepared callback. That is where `s3MediaPlayer` is captured, and a test can fire events on that same object. Setting listeners straight on `mp` may replace ones VideoView installed itself, such as its buffer-percentage tracking, so that probably needs a look. The `BUFFERING_END` case also sets the loading view to `VISIBLE` after restarting playback, which is backwards. It should be `GONE`.

For storage, the code checks and requests `READ_EXTERNAL_STORAGE` only. Writing into the shared folder on Android 9 (`Build.VERSION_CODES.P`) and older needs `WRITE_EXTERNAL_STORAGE`. I want a single constant that picks write access for `SDK_INT <= P` and read access above that, used by both `checkIfAlreadyhavePermission` and `requestForSpecificPermission` so they cannot drift apart. The manifest still needs a look to make sure it declares the write permission for those versions, possibly with a max SDK bound.

The tests should return the prepared MediaPlayer. They should fire `BUFFERING_START` and check that the loading view is visible, then fire `BUFFERING_END` and check that it is gone. A catalogue video whose rules lead to the player form should end up with the exact expected stream URL, which covers the `urls_list` path. The escaped-slash handling is worth pinning down with a source that returns `\/` in its addresses.